Several method names across the app are misspelled: the asset reader is called "readAssert", the evaluation submit is "commitCommand" though it posts a comment, login is "requestLoin", and the time formatter is "forMatTime". These typos mislead readers and make searching harder, so the names should be corrected everywhere they are used, with behavior unchanged.

In this evaluation activity, tvInfo gets its text from FileUtils.readAssertResource reading "evaluation.txt" through Html.fromHtml. When the confirm button is pressed, the click handler calls mPresenter.commitCommand(). That presenter method builds a ParamsMap with PageName "HomeNewsComments", so what it sends is a comment, not a command. "Assert" should be "Asset". I am fixing only the names. Both calls keep the same arguments, and the null check on mPresenter stays as it is.

This is a rename, so each declaration and every call site has to change together, or the build fails. That means readAssetResource in FileUtils and in UserTermsActivity, commitComment in TeacherEvaluationPresenter, requestLogin in the login presenter and in AdPresenter and in both LoginActivity and AdActivity (which calls the AdPresenter version taking account and password), and formatTime in AudioActivity. A project-wide search for the old spellings has to come back empty, because other callers probably exist. The assets still load and the comment still submits, so the existing behavior tests should pass unchanged.